The shift activity click listener holds the clicked row's item in a field typed Serializable. This forces every SelectableItem or Shift passed to it to be Serializable, although the listener never serializes anything. The listener should accept these items whether or not they are Serializable.

ShiftActivityClickListener keeps the clicked row's payload in a public final field, data, typed as java.io.Serializable. Its constructors take a SelectableItem or a Shift, so that type only compiles if those classes are Serializable. The class comment states this outright. The listener does nothing with Serializable itself. Each click case just needs the object back and treats it as its own type. The Serializable bound is probably an accidental constraint that leaks into the model classes. Widening the field to Object and dropping the import removes that coupling. I also reword the comment to say the field holds the SelectableItem or Shift and that each case casts it.

A generic type parameter is the other option. I don't use it because one listener serves several cases with different payload types, so the caller would have to choose a type anyway.

Anything that reads data and relies on it being Serializable needs a look, for example if it is put into a Bundle or an Intent. The cast in each case should match what its constructor stored. A test should build the listener with a non-Serializable SelectableItem and check that the click still dispatches correctly.